The vehicle-info submit in VehicleInfoPresenter registers its request with unclear single-letter calls (a, b) instead of the named RxJava methods. It should use the standard calls like the other presenters, so the submit builds, is tracked and cancelled with the presenter, and reaches showUpdateResult.

Right now submitVehicleInfo shows the modal loading, then calls api.authCreditCard(token, modelno, licenseNo) and chains it through methods named a and b, finally passing the result to mSubscriptions.a. These names are unclear. They probably don't match the subscription-container and observable methods the project compiles against, which are add, compose and subscribe. The intent is plain: compose the call with ResponseTransformer, subscribe an ErrorSubscriber<CommonResultBean> that forwards the result to getView().showUpdateResult, and keep the subscription in mSubscriptions so it is released with the presenter.

I'm doing the same rename across the sibling presenters so they all share one convention. I'm leaving the raw ResponseTransformer here. Other files also drop a second type argument, but this call site has none, so it still needs a look that it compiles cleanly. A test should check three things: the loading indicator appears, a successful response reaches showUpdateResult unchanged, and the subscription is tracked so it is unsubscribed when the view detaches.